GridViewDemoActivity and several sibling activities look up their tappable views through an id class called R.IdRes2. That is not where Android puts view ids from layout XML, and it is unclear what the name refers to. As written, the lookups either fail to build or point at something other than the layout's real ids. The activities should find the six views in their layouts through the ordinary generated id references, so that each screen builds and every view hides itself when tapped, as the comments describe.

In onCreate, GridViewDemoActivity sets its content to R.layout.tianai_ext_layout_mznukppvhp. It then fetches six views with findViewById(R.IdRes2.…) and gives each one a click listener that sets that view INVISIBLE. Android generates android:id entries from layout XML into R.id, not into a nested class named IdRes2, and I can't tell what that class is. So the resource references are the problem. The listener logic is fine as it stands.

The fix is to point each lookup at R.id and keep the same id names: jqmoqengqq, zjobzdtibz, jhcgiyyjog, zfqpyjivhf, aaqbghcuke and vophtpxmzq. I considered keeping IdRes2 and defining it somewhere. That would add an indirection Android doesn't expect and could hand findViewById values that match nothing in the inflated layout. The same rename is needed in FirstScreenActivity, ThirdScreenActivity, SpinnerPanelActivity, ScrollViewFillerActivity and probably other activities, and I should search the project for any remaining IdRes2 references.

The edge case the comments warn about still applies. findViewById returns null when the id is absent from the layout, and the setOnClickListener call right after it would then throw. So I still need to check that each layout actually declares these ids. A test should launch each activity and confirm every lookup returns a non-null view. It should also tap each view and assert it becomes INVISIBLE while the others keep their visibility.